The Hilt base class for EnterEmailFragment is hard to read and maintain. It extends a class called G_2, implements Xa.b_2, and works through types and calls such as m_2, g_2, g_2.c, a() and com.bumptech.glide.d_2.D. None of these names say what they do, and they do not match the standard Hilt fragment API. The class should use the real Hilt and AndroidX types and methods so readers can follow and check it. Behaviour must stay the same. The sibling password-flow fragment bases have the same problem and should be fixed the same way.

EnterEmailFragmentBase is laid out like a normal Hilt-generated fragment base, but the names it uses are unclear. The base class is G_2 and the interface is Xa.b_2. The wrapper field is typed m_2 and the component cache is typed g_2. The component accessor is a(). The activity lookup in onAttach goes through g_2.c. The contextSet flag is computed by com.bumptech.glide.d_2.D. The control flow itself is fine. It builds the component holder under componentLock with a volatile recheck, builds the wrapper once in ensureComponentManager, clones the inflater into a fresh wrapper, and fails the checkState when onAttach receives a different activity. The problem is only that a reader cannot match any of these names to the Hilt pieces they stand for.

I will point each piece at the Hilt or AndroidX API it lines up with. The class extends androidx.fragment.app.Fragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>, so a() becomes generatedComponent(). The cache becomes FragmentComponentManager, and its generatedComponent() is what the accessor returns. The activity check uses FragmentComponentManager.findActivity. It is unclear what d_2.D refers to. Its call sits exactly where Hilt asks FragmentGetContextFix.isFragmentGetContextFixDisabled whether the getContext fix is off, so I will use that. Both internal casts in the inject paths then go through generatedComponent() instead of a().

For the wrapper I could keep building it with a constructor. I prefer FragmentComponentManager.createContextWrapper, in both ensureComponentManager and onGetLayoutInflater. That factory is the supported way to get the fragment context wrapper. It returns an android.content.ContextWrapper, so componentManager and the local wrapper in onAttach are declared as ContextWrapper rather than a concrete wrapper type. Nothing in the class needs more than a Context there: findActivity takes the wrapper, and the inflater is cloned into it. The wider type costs nothing and keeps the field from depending on a class whose name is unclear.

Some edge cases need to keep working. The first call to ensureComponentManager must still win, with later calls reusing the same wrapper and contextSet value even if the host context has changed. The null check on wrapper in onAttach must still allow the first attach and reject a re-attach to a different activity, with the same "Hilt Fragments should not be retained" message. The injected flag must still keep injection to a single run across both attach paths. The double-checked locking stays as it is, with only the type and the method name changing. A few comments still mention G_2 and g_2. I will leave them for now and tidy them separately.

The same change is needed in EnterResetCodeFragmentBase, EnterNewPasswordFragmentBase and SelectWhereToSendCodeFragmentBase. They share the same base type, interface and helpers, and the reset-code and new-password injection paths cast the result of generatedComponent() into FragmentComponentImpl before filling factory or viewModelFactory. Anything else in the project that calls a() on these bases, or expects a field typed m_2, probably needs updating too. I still need to search for such callers across the project.

The first check is that everything compiles against the real Hilt artifacts. After that, a test should confirm a few things. Repeated calls to generatedComponent() return the same component. getContext and onGetLayoutInflater hand back wrappers built from this fragment. Attaching to a second, different activity throws with the existing message. Injection in the reset-code and new-password fragments still fills factory and viewModelFactory from their providers.